Several Wi-Fi screens build a DecimalFormat("0.00") and compile the pattern "[^A-Z0-9]" every time they refresh, scan or bind a row, but never use either result. This wastes work on hot paths such as list binding and leaves confusing unused variables and imports. I want these leftover objects gone across the Wi-Fi home, detail, list, inspection and view-model code, with no change in behaviour.

In WiFiHomeFragment, updateNetworkState builds a DecimalFormat and a Pattern at the top and builds them again inside the branch for network type 0. scanWifi does the same before it reads WifiManager. No code after these lines reads the formatter or the pattern; they only allocate and compile. The same pattern appears in WifiDetailActivity, WifiListAdapter's bind path, WifiInspectionActivity, two methods of WifiViewModel and the Java WiFiHomeV2Fragment. The Java copy wraps the compile in Intrinsics null checks, but those only check a constant string and a freshly compiled pattern. I also need a quick check that nothing else reads the shadowed locals such as `pattern`, `df` or `p`.

I delete the statements and their java.text.DecimalFormat and java.util.regex.Pattern imports in each file. I do not hoist them into shared constants, because nothing needs them. DecimalFormat and Pattern.compile on a fixed valid regex have no side effects a caller could rely on, so behaviour stays the same. Once the imports go, the build is a good check that nothing still refers to them. Tests should pin the existing results: the connection status text and Wi-Fi name for network type 0, scan results, row binding and the detail security level.